The group chat settings screen needs two things from the group data layer that it cannot get today. First, when it fetches a group's details from the server, it should be able to store that group and replace its member list in one call, and get the stored group back. Second, when the user edits their nickname inside a group, that group card should be saved locally, so the member list shows the new name right away.

Today GroupChatDao can save a group and change its notify setting. Turning a {"data":{"group":{...,"members":{...}}}} answer into stored rows, though, happens only inside GroupDetailListener. That listener parses through ResponseJsonParser.parseGroupDetail, calls saveGroupChat, then deleteGroup and bulkInsertGroupMembers on GroupMemberDao. The new settings activity needs the same thing, but synchronously and with the GroupChatInfo handed back. I add parseGroupChat to the dao and keep the same replace-not-merge order: delete the group's members, then bulk-insert. It returns null when the parse fails or there is no groupChatInfo. When the member list is null, I still save the group and leave the existing members alone. I don't touch person rows here; the listener's user-table inserts probably still need a look if the settings screen relies on them.

For the group card, GroupMemberDao.getRemarkName reads remark_name from the member row. So updateMemberCard writes that column through resolver2 on DbContract.GroupMemberTable.CONTENT_URI. It matches on relationship_group_id and relationship_member_id and returns the number of rows updated. An empty groupId or memberId returns 0 without touching the database, so a blank id can never widen the update. Tests should check that a parse replaces earlier members, that a parse with no group returns null, that the card update changes exactly one row, and that empty ids return 0.